When the finder restores a saved device list and one of the saved controllers is off line, the restore does not go well: the unreachable controller is not listed sensibly, and the controllers saved after it may never load. An off-line controller should appear in the list with "N/A" where its details would be, and every entry after it should still load. The finder test should check this case. It should also stop depending on one exact window title, both when it checks the title and when it reopens the finder.

In UDProxyDevice, deviceType starts as null and probably only gets a value once the controller's description is fetched. A saved controller that is off line never answers, so its proxy keeps a null deviceType. My guess is that something on the restore or table path reads deviceType without a null check and throws. That would abort the loop over the saved list, so later entries never show up. Making the default an empty string removes that trap at its source. The other choices would be null guards at every place that reads deviceType, or a try/catch around each device during restore. Guards are easy to miss in new code, and a catch would hide real failures. I still need to check the code that fills the table and make sure an empty deviceType ends up as "N/A" in the fourth column rather than as a blank cell.

The test has to build this case on purpose. It writes the saved file itself: an ArrayList with an off-line manual UDDevice on an unused local port, then the normal manual device. Putting the off-line entry first matters, because that is how the test proves the loop keeps going past it. Before restoring, the test removes the manual row. Its return then shows that the later entry really loaded and was not just left over. The test pins "N/A" in column 3 for the off-line UUID, and it requires the manual row to be present.

The title checks change as well. The title may not stay the literal "IoX Finder", so the start-up test only requires a title that is non-empty and has no " : " in it. The save-and-load test records the current title and reopens the finder with ISYFinder.getInstance using that title, so the round trip no longer depends on one fixed string.